The action lambda class that backs the card and chip composables is hard to read. Its constructors take parameters named `z` and `i2`, which say nothing about what they carry. In the chip branch, a local named `$composer2` actually holds fresh flags from `currentKey`, not a composer, right next to the real `$composer`. I'd like the parameters named for what they mean, such as enabled, selected and the changed flags, and the misleading local gone. Nothing should change at runtime; this is only so the lambdas can be maintained safely.

`ComposableActionLambda` has three constructors, and each sets `kind` to 0, 1 or 2. Each stores a boolean in `flag`, and the default branch later casts the stored fields back to their types. The boolean comes in as `z` everywhere. For kind 0 it is the card's enabled state, which `CardContent` passes from its own `enabled` field. For kinds 1 and 2 it sits beside a node companion and a label, so I read it as a selected state. The kind 2 constructor also takes an `int i2` that is never stored. By its position it looks like the usual changed-flags argument, so I'll call it `changed`, and it stays unused.

The local in the chip branch worries me more than the parameter names. `int $composer2 = ComposerHelpers.currentKey(3073)` is passed as the last argument to `IconChip`, right after `$composer`. Anyone reading it would take it for a second composer when it is really the flags value. As the comment notes, the incoming flags are ignored and fresh ones come from `currentKey`. I'll inline the call into the argument list instead of inventing a new name, because the value is used once and the comment already explains where it comes from.

I'm keeping the field names `flag`, `first`, `second` and `third` as they are. Those fields are shared across kinds and cast per branch, so giving them a single meaning would be wrong. Sibling classes like `ScreenLambda`, `CardContent` and `ToolbarIconContent` get the same renaming so the naming stays consistent. A test should check that each constructor still sets the right `kind` and stores the boolean in `flag`. It should also check that the chip branch still passes `currentKey(3073)` as the flags.